The WalletCancelSuccessViewModelTest suite contains a case for a vehicles search whose save fails, expecting an error event and a hidden loader. It should be dropped, along with similar cases being trimmed from other test suites, so that only the kept cases remain.

The last test in this class builds a WalletCancelSuccessViewModel with a Proxy-backed SearchRequestModelUseCase. The fake returns a model with id 1 from getSearchRequestModelWithLastLocationAndShippable, fails saveModel with an IOException, and errors on any other call. The test then calls redirectToVehicleAds, idles the main looper, and asserts that navigationEvents holds NavigationEvent.ShowError and that the loader state is false. The case just above it, which checks the hidden loader and an empty saved list, stays as it is.

I am removing this case outright rather than rewriting its fake or its assertions, in line with the matching cases coming out of the other test classes. Nothing new needs pinning here. Once the method is gone I still need to check whether IOException, Proxy, Single, Looper or shadowOf are still used by the remaining tests. Any imports that are no longer used should go so the file stays clean.